On the registration confirm screen, tapping the show-password checkbox while the password field is empty still ticks the box, even though the field stays masked. After that the box says the opposite of what the field shows. The registration request should also be sent the same way as the login request, not as a GET. Finally, the account is created before the sign-up points are requested. If that points request fails, nothing happens and the user is left on the screen with no feedback. They should see the error and be taken back to login.

In the click handler of ConfirmActivity, the `if_visible_checkbox` branch only acts when the trimmed password is non-empty. It then swaps the icon and the transformation method based on `isChecked()`. By the time onClick runs, the CheckBox has already toggled itself. So on an empty field the box flips while the icon and masking stay as they were, and the next tap on a filled field leaves the field as it was. I would rather undo the tap in an else branch with `setChecked(!isChecked())` than drop the empty check, because showing an empty field in clear text means nothing. `setChecked` does not call onClick again, so there is no loop. I still need to check whether anything listens for checked-change on this box.

The registration call builds its parameters with `getRegisteParams` and sends them via `HttpUtils.get()`. That puts the phone, password and code in the URL. The login request is moving to `HttpUtils.post()` against the same `ConnectConstants.baseUrl`, so registration should use POST as well. The builder chain and callback stay as they are.

The `RegistIntegralBean` request has an empty `onError`, so a failure there strands the user. Since the account already exists at that point, I report the error with `ShowErrorMessage.showErrorMessage(i, mVProgressHUD)`. Then I start LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so an existing login instance is reused rather than stacked again, and I finish this screen.

Tests should pin down four things. A tap on an empty field leaves the box unchecked and the field masked. A tap on a filled field toggles both together. Registration goes out as POST. A failed points request shows the error, lands on login and finishes ConfirmActivity.